The multi-scope auth dialog builder limits how many scopes it shows through a project-local clamp helper rather than the standard Kotlin ranges function. That helper should go, and the dialog should keep showing at most the capped number of scopes.

Right now the builder computes the loop bound with ClampUtils.coerceAtMost(list.size(), SCOPES_SHOW_MAX_LIMIT). The comment says the cap keeps i inside both id arrays, so a five-scope list only shows the first three. The bound is load-bearing: if it changed, indexing past the id arrays would crash. Kotlin's RangesKt.coerceAtMost does the same thing, returning the smaller of the value and the maximum. So I switch the import to kotlin.ranges.RangesKt and call that instead. I considered an inline Math.min, but the stdlib call keeps the intent readable and matches the Kotlin runtime classes already in use here, such as DefaultConstructorMarker.

Other callers of ClampUtils still need to be checked before the class can be deleted. A test should cover lists shorter than, equal to, and longer than the limit, plus an empty list, and confirm how many scopes render. The null-entry skip inside the loop stays as it is.